The single-mode score screen no longer builds against the updated ads library and the current singleton and view APIs. The ad provider is now fetched without a context. An embedded banner may come back absent. The banner target config needs more information than the activity and the container. Fullscreen ad tracking properties are now assigned as a property rather than through a setter. View lookups are typed as nullable. The fragment should compile again and behave as it does today: banner in its container, interstitial tagged for single mode, and the same buttons and score texts.

Today the fragment builds its presenter in onCreateView by calling createScorePresenter directly on SingleModeWithImagesFactory. It passes a banner AdSpace made by AdsModule.getAdProvider(requireContext()).embedded(...). The config for that banner holds requireActivity() and the banner_container_v2 ViewGroup. Views are looked up with findViewById and used straight away to set visibility, text and click listeners. The interstitial is set up with fullscreenAdSpace("interstitial_single_mode"), and its builder calls setCustomTrackingProperties(InterstitialTrackingProperties.single()).

The ads library and the shared singletons have moved under this code, and the neighbouring question fragment is being moved the same way. Singletons such as SingleModeWithImagesFactory, AnalyticsProvider and PreguntadosAnimations are now reached through INSTANCE. getAdProvider takes no context. embedded can return a nullable AdSpace. EmbeddedAdTargetConfig takes a third argument. The fullscreen builder exposes customTrackingProperties as a property. findViewById results now come back as nullable types, so chaining .text or .visibility on them no longer compiles.

I'll make the smallest edits that match these signatures. createBannerAdSpace becomes AdSpace? and passes the nullable result on. I need to check that createScorePresenter accepts a nullable banner and that the presenter copes with a missing one instead of crashing. For the config's third argument I pass the fragment itself. That is probably a lifecycle owner, so the provider can tie the banner's lifetime to the fragment now that it no longer gets a context; I should confirm what the parameter expects. The tracking setter call turns into an assignment to customTrackingProperties inside the same builder block.

For the view lookups I add a non-null assertion after each findViewById. The match screen is switching to requireViewById instead, and that would read more clearly. Here I keep the existing call shape so the change stays mechanical and the diff stays narrow. Either way a missing id fails loudly at the lookup rather than silently. The line-split lookups in showBonusByHighScore and showMission need the assertion placed before the member access too.

The ordering notes in the file still hold. The presenter is created in onCreateView. onViewCreated sets the try-again and close listeners before calling presenter.onViewCreated(). Nothing in this change moves those calls. createEmbeddedAdTargetConfig still reads the container from the view passed into onCreateView, not from requireView(). That matters because requireView() would throw there, since the view has not been returned yet. interstitialSpace stays nullable and is preloaded with a safe call, as before.

A test should check that the fragment inflates and the presenter is built with a null banner as well as with a present one. It should check that onViewCreated makes try_again_button visible and wires both buttons to onTryAgainButtonClicked and onCloseButtonClicked. It should check that showScore fills the title and the four score texts from the Game. It should also check that the interstitial space carries the single-mode InterstitialTrackingProperties. Compiling against the new ads artifacts is the main gate. Other screens that still use the old setter or the context-taking provider will need the same treatment.